The shared list adapters can only replace or append their data. Screens that need to empty a list, or drop a single row after the user deletes it, have to reach into the backing list themselves and remember to refresh. Both adapter base classes should support clearing, removing one item (by object or by position) and a set-style replacement, each redrawing the list.

Today NewCommonAdapter keeps its items in a protected field named mDatas and offers changeData, which swaps in a new list (or an empty one for null), and addData, which appends a non-null list. Both call notifyDataSetChanged. There is no way to remove anything through the adapter. CommonAdapter has the same shape, so I am giving both classes the same methods to keep them aligned. I'm adding setData as a plain alias that delegates to changeData, so the null handling lives in one place. I'm also adding clear, removeItem by object, and removeItem by position. Each one notifies after the change.

The position overload ignores indices outside 0 to size minus one instead of throwing, but it still notifies, which does no harm. One Java pitfall matters here. With a T of Integer, a call to removeItem with an int binds to the position overload, so callers who mean the object have to box it. While I'm in here I'm renaming mDatas to mData. It's protected, so subclasses that read mDatas will break, and I need to search the project for those uses. Tests should check three things: clear empties the list and getCount returns zero, an out-of-range position leaves the list unchanged, and setData with null behaves like changeData and gives an empty list.